For Mont Blanc sensors, and after the fandeck header is read, the connection status sequence goes straight to the measurement count and never asks for the sensor's last calibration time. The status sequence should also collect the last calibration time, so the app can show when the sensor was last calibrated.

Two places in the run method currently hand off to crnGetMeasurementCount during the status sequence. One is the Mont Blanc branch, after gMeasurementMode is set to crmmodeMeasureLabOnly. The Heaven Gold branch instead goes to crnGetSerialData. The other is the fandeck header handling when gInStatusSequence is set. In both places I redirect the next step to crnGetLastCalTime. That inserts the calibration-time query into the existing chain rather than tacking a separate request onto the end, which keeps one command in flight at a time.

The Heaven Gold branch and the fandeck download branch stay as they are. I still need to check that the handler for the last-cal-time reply goes on to the measurement count while gInStatusSequence holds. Otherwise the sequence would stall and lose the count. A test should drive a simulated Mont Blanc status sequence and assert the command order: calibration time first, then measurement count, then completion. It should also confirm that a fandeck download still reports didCompleteFandeckDownloadWithBytesTransferred.